Callers in this footer component reach reader services through short, opaque accessor names such as IY(), mL(), mu(), Zk() and the listener-removal call b(). These names say nothing about what they return, which makes the purchase-text and book-comparison logic hard to read and review. The ReaderSDK interface is dropping its cryptic convenience aliases, such as mL(), mu() and IH(), in favour of descriptive ones. This file has to use the descriptive names so that it still compiles against the slimmed interface and reads clearly. Behaviour must not change.

Today this footer talks to the reader SDK through short opaque names. It reads the active booklet with readerSDK.IY(), the current book with readerSDK.mL(), a book's metadata with mu(), and the formatted price from ContentPriceInfo with Zk(). In unregister() it detaches itself from ContentPriceService with service.b(this). The ReaderSDK interface is losing its alias defaults mL(), mF(), mu(), IH() and Qr(), each of which only forwarded to a descriptive method such as getCurrentBook() or getEventManager(). Any call that still goes through one of them stops compiling. That is the immediate need. Readability is the broader one.

So I move each call to its descriptive equivalent. readerSDK.IY() becomes getActiveBooklet(), in both the tap-listener runnable and getBuyText. readerSDK.mL() becomes getCurrentBook(). Book.mu() becomes getMetadata(), both in the ASIN logging and in the method that compares two books. info.Zk() becomes getFormattedPrice(), and service.b(this) becomes removeListener(this). The sibling edits to the sharing service and ContentToDoHandler follow the same mapping, so I'm keeping to that scheme rather than inventing local helpers. I could have kept the old aliases as deprecated forwarders, but the interface change removes them. Wrapping them again here would only spread the opaque names further.

I'm keeping the scope narrow. wireless.b(wirelessListener) and CommunicationUtils.j / e stay as they are. They don't belong to ReaderSDK, and I haven't confirmed descriptive replacements for them. The null guards on both metadata objects stay, and so does the fallback order in getBuyText: price text only when the booklet checks pass and info is non-null and displayable, otherwise the plain buy text. I still need to check that getFormattedPrice and removeListener exist on ContentPriceInfo and ContentPriceService with the same semantics as Zk() and b(). That lives in other files.

The main check is compilation. Beyond that, a test should pin down the behaviour. getBuyText should return the formatted price message when connected and displayable, the buy-now text when info is null, and the fallback otherwise. After unregister(), a price update should no longer reach this footer. The book comparison should return false when either book has null metadata.